The splash activity requests location updates but never stops them. After the countdown finishes and the user moves on to the main screen, the listener keeps getting GPS fixes. That drains battery and leaks the activity. Updates should stop once the splash screen is destroyed.

StartVedioActivity calls locationManager.requestLocationUpdates(provider, 3000, 1, locationListener), so a fix arrives at most every 3000 ms and only after at least 1 metre of movement. It stores latitude and longitude through UserInfoUtils. onDestroy cancels countDownTimer but leaves the listener registered with the system. The LocationManager therefore keeps a reference to the listener, and probably to the activity too, long after the splash has finished. The natural fix is to call removeUpdates(locationListener) in onDestroy, next to the timer cancel and before super.onDestroy(). I'm choosing onDestroy rather than onPause so the splash keeps getting fixes for its whole short life. I'll also extend the comment above the request to note that updates run until onDestroy removes them.

One edge case still needs a look: whether locationManager can be null when the request path returns early, for example when permission is denied. In that case onDestroy would throw. The test should use Robolectric's shadow LocationManager. It should confirm a listener is registered after setup, then drive the controller through pause, stop and destroy, and check that the registered listeners are empty.